The key selector's form-update cases call the wedding form's copy helper and the schedule item's constructor through awkward synthetic-looking entry points: a `$`-suffixed copy name, and a constructor that takes null placeholders plus a bare number. This makes the cases hard to read and ties them to an unclear calling convention. We want these cases to go through the normal, readably named copy and default-construction paths. Each case must still change exactly the same single field: clearing the 25th property, setting visibility to "password" or "public", or adding a new empty schedule item.

Right now cases 19 through 22 of `KeySelector` build an updated `WeddingForm` by calling `WeddingForm.copy$default`. They pass the form, a long run of null/false placeholders, one real value, and a trailing int mask. The comment explains the rule: a set bit keeps the original property and a clear bit takes the argument. So 50331647 (0x02FFFFFF) lets only the 25th argument, "", through. 67104767 lets only the 13th through, which is "password" or "public". 67106815 lets only the 12th through, which is the schedule built by `q5.l_2.y0(form.schedule, new WeddingScheduleItem(null, null, 3, null))`. That schedule item is built with two nulls, a 3 and a trailing null, and it is unclear why.

I want these calls to read as ordinary API use. I will call `WeddingForm.copy` with the same argument list and the same mask values, and build the schedule item with `new WeddingScheduleItem()`. I am deliberately not rewriting each case into named setters or a builder. Keeping the argument positions and masks identical makes the change easy to verify against the comments. I will also update the comment so it refers to `copy`. I still need to confirm that `copy` has exactly this parameter order and mask semantics. I also need to confirm that the no-arg `WeddingScheduleItem` constructor produces the same defaults as the old null/3/null form, since the 3 probably marks the first two fields as defaulted.

This fits the wider rename pass that is happening alongside it. That pass replaces `AndroidCompositionLocals_androidKt.b` with `getLocalContext()` and `ClickAction` with `DispatchTask`. Tests should check that each case changes only its one target field and leaves every other field equal. For case 22, they should check that the schedule grows by one default item and the existing items are unchanged.